The download service sits on a layer of one-off helper types for things the standard AndroidX and kotlinx libraries already do. It builds notifications by setting fields by hand, posts them through a notification manager wrapper with its own side-channel code, checks permissions and launches coroutines through custom launchers, and reads a script-file extra through a dedicated wrapper. This makes the service hard to follow and keeps those helpers in use. Tapping a download notification opens the launcher screen instead of the browser. Callers also have no single way to start the service with a command, a task id and a script file.

The service's plumbing all goes through in-house types. `buildNotification` fills a `NotificationBuilder` field by field: title and text through `limitLength`, icon, content intent, priority 2, group key, and raw flag bits 2 and 16. `postNotification` checks POST_NOTIFICATIONS through `ContextPermissions`, then either hands the notification to a lazily created `SideChannelManager` under a lock or calls `notify` on the wrapped manager. Coroutines start via `CoroutineLauncher.launch(scope, null, block, 3)`, and the task-action and progress-update blocks take a trailing null. The database is reached through `DbProvider.downloadDb()`. The notification's PendingIntent targets `LauncherActivity`, and it should target the browser.

None of this needs custom code. NotificationCompat.Builder, NotificationManagerCompat and ContextCompat cover the same ground, and NotificationManagerCompat probably handles the side-channel case itself. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what the old launcher call passes. So I'm moving the service onto those APIs rather than patching the wrappers, which would keep a parallel API alive for no gain. The raw flags become `setOngoing(true)` and `setAutoCancel(true)`, and the progress fields become `setProgress(100, percent, false)`. `runIfNotificationsAllowed` takes a plain `Function0` and checks `SettingsKeys.downloadNotify` plus the library `PermissionUtils.isGranted`, which no longer needs the service as an argument.

I'm also adding a static entry point that builds the intent. It puts the "id" extra only when an id is given, always puts "action", and puts "jsFile" only when one is present. It then calls `ContextCompat.startForegroundService`. The key names must match what `onStartCommand` reads, so both sides stay consistent.

Several behaviours have to carry over exactly. Progress is shown only when the total size is above zero, which also avoids dividing by zero. The percentage is still the written count over that total, times 100, truncated to an int. The id is still looked up before the -1 check in `handleTaskAction`. The notification id is still `Math.abs(Long.hashCode(currentTimeMillis))`, and the Integer.MIN_VALUE quirk is untouched. On API 34+ the extra is read with the typed `getSerializableExtra("jsFile", StringTriple.class)`. Below that it is read untyped and dropped unless it is an instance of the script-file type. `onStartCommand` still returns 3.

The other pieces have to move with this. The script-file type becomes `StringTriple`. `DownloadTask` fields are read as `contentLength` and `nowWriteNum`. `TaskActionCoroutine` and `ProgressUpdateCoroutine` lose their trailing continuation parameter and become suspend lambdas over a scope; `ScriptCoroutine` keeps its current signature. The database comes from casting `DownloadRoomHelper.databaseLazy.getValue()`. `NotificationCustomizer` gets `invoke` called on it with the compat builder, so every customizer needs a look to make sure it accepts that builder. Title-length limiting now depends on NotificationCompat's own handling, which probably truncates long text too.

A test should build a notification for a task with a positive size and check the progress percent, the ongoing flag, auto-cancel, the group, and that the content intent opens `BrowserActivity`. A zero-size task must produce no progress. `postNotification` must post nothing when the permission is denied. The start helper must leave out the id and script-file extras when they are null. `onStartCommand` must route action 4 to script mode 0 and action 5 to mode 1.